Across the app, every caller of PreferenceUtils.getInstance adds a non-null assertion. This is noise, and it could throw if the accessor is ever judged nullable. The signals scanner fragment also captures itself in a local named mContext, which reads like a Context when it is the fragment. I want the callers cleaned up so the code says what it means, with no change in behaviour.

In onViewCreated, SignalsScannerFragment assigns preferenceUtils from PreferenceUtils.getInstance(activityContext)!!. Other callers do the same thing: LiveChartListChildFragment, ActiveRecentAlertFragment and MyFirebaseMessagingService. The !! only makes sense if getInstance returns a nullable type. I'm making getInstance's return type non-null, so every caller can drop the assertion. Keeping it would produce a compiler warning about an unnecessary non-null assertion. I still need to go through the remaining callers in the project to find every one. LiveChartListChildFragment also hardcodes "ProSignals" where it should use PreferenceUtils.PREF_NAME, and that needs checking against whatever value the constant holds.

In the network callback, the fragment is captured as val mContext = this. It is then used to clear and replace arrayListSignalsScannerResult. The name suggests an Android Context, but this local is the fragment. I'm renaming it to fragment and leaving the logic alone: the clear-then-replace still runs, and the cast of data to ArrayList<SignalsScannerResult> stays. Since the rename and the removed assertions shouldn't change behaviour, the main thing to confirm is that the project compiles. After that, a quick check that the scanner list still refreshes.